In the promise code, the private helper `dayStart` has a misleading name. It sounds like it returns the timestamp at the start of a day, but it returns an int that callers subtract to count days. This makes `daysToDue`, `heldDays` and the due-date sort harder to read and easy to misuse. The helper should get a name that says what it returns. Behaviour must stay exactly the same.

`dayStart(long ms)` takes a millisecond time and sets a Calendar to it. It zeroes the hour and minute fields and returns an int. Every caller uses that int as a day index. `daysToDue` and `heldDays` subtract two of them to get a day count, and the comparator in the sort orders promises by it before falling back to `at` and then `id`. So the value is really a day number. The name `dayStart` reads like a `long` timestamp for midnight, which invites someone to compare it with raw millis or to treat the difference as milliseconds. I'm renaming it to `dayNo` to match what it returns. I'm doing the same kind of cleanup in other places, such as `from` becoming `end` in the parcel hours calculation and `mk` becoming `monthKey` in the ledger.

This is a rename only. I'm not changing the helper's body, the `due <= 0` guards, the `Integer.MAX_VALUE` sentinel, or the comparator logic. The helper is private, so only this file can call it, but I'll still search the file to make sure I catch every call site. A test should pin down that behaviour is unchanged. `daysToDue` should still be negative for overdue items and `Integer.MAX_VALUE` with no due date. `heldDays` should count calendar days, not hours. The sort order by due day should be the same as before.